The glory share card's binding class exposes its eight views under generic names (nameText, rankText, scoreText, levelText, dateText, titleText, sloganText, shareIcon). These names say nothing about what each view shows on the card: city count, hours, mileage, oil or electricity use, percentage, time, total, and the background image. Code that fills in the card is therefore hard to read and easy to wire to the wrong view. Each binding field should carry a name that matches the view it holds in the share layout.

Today CustomViewGloryShareBinding declares seven GloryShareText fields and one AppCompatImageView field. Its constructor takes them by position and assigns each to the field of the same name. The names are generic, so nothing ties a field to the layout view it holds. The card shows honour figures, and the view that fills it works in those terms, such as honourTime and the oil row that switches between kWh and litres. Code calling something like rankText when it means the mileage figure is where mix-ups creep in.

I am renaming the fields to honourCity, honourHours, honourMile, honourOil, honourPercent, honourTime, honourTotal and imgBg. The types and parameter order stay exactly as they are. Changing only the names keeps the positional super call in CustomViewGloryShareBindingImpl valid without touching its casts. I don't want to reorder parameters while renaming. All seven text parameters share one type, so a reorder would still compile while silently swapping views. The Impl comment already warns that slots are not in parameter order: honourCity comes from slot 4 and imgBg from slot 1. That comment needs the new names, and each slot index in the Impl still needs checking against the layout ids.

Callers of the old names have to move over. GloryShareCustomView also needs a look. It refers to honourMiles and honourCities, which do not match the singular field names here, and it now converts gloryBuyDays and gloryYearCitys with toFloat before formatValue. A test should inflate the layout and check that each field is the view carrying the matching id. It should also check that setting honourTime and honourOil changes only those views.